The explore, home, topic and event fragments call their libraries through opaque single-letter members: `a.a.a.c.a().d(event)` for the event bus, `mPullToRefresh.a()` and `.c()`, marker `.c(drawable)` and `.a(title)`, and a card type named `a_2`. Nobody can tell from these calls whether an event is posted, a subscriber registered, or the refresh spinner started or stopped. That makes the fragments hard to review, and any change risks the wrong call. The calls should use the libraries' normal, readable API, such as EventBus posting and registration, and keep exactly the same behaviour.

In this fragment every interaction with an outside library goes through unclear names. The event bus is reached as `a.a.a.c.a()`. On it, `.b(this)` checks registration, `.a(this)` registers, `.c(this)` unregisters and `.d(event)` posts. From the surrounding logic and comments I read these as, in order, the registration check in `onActivityCreated`, the register call behind it, the unregister in `onDestroy`, and the posting of `BookmarkEvent`s built with types 4, 5 and 6. On the pull-to-refresh layout, `a()` is called only when `getUserVisibleHint()` is true, so it starts refreshing, and `c()` runs on card click and on a blank location, so it ends refreshing. In `hideMapMarkers` and `showMapMarkers`, the marker's `c` takes a drawable and `a` takes a string, which makes them the icon and title setters.

The problem is readability and correctness under maintenance. Nothing at a call site says what `c()` means, so a wrong swap would go unnoticed in review. I want each call to go through the library's named entry points: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`; `setRefreshing(true)` and `setRefreshComplete()` on `PullToRefreshLayout`; `setIcon` and `setTitle` on the marker; `collapseImmediately` and `setOnMenuUpdateListener` on `mExploreSwitch`. The card callback should take `it.gmariotti.cardslib.library.internal.Card`.

I am doing this as a strict one-to-one rename. I will not put the bus behind a small helper or a base-class method, even though the register-if-not-registered and unregister-if-registered pairs repeat across fragments. A helper would change structure while I am also changing names, which makes the change harder to check. Every guard stays as it is, with the `isRegistered` test still in front of `register` and `unregister`, both for `this` and for `mBookmarkGallery`. Event posting stays before the reload and scroll-to-top logic in the place and address handlers.

The edge cases are about keeping behaviour, not adding any. The visible-hint condition around starting the refresh stays. The blank-or-default-location branch in `loadPicture` still only completes the refresh and sends no request. `onCardClick` still acts only on type 0 cards. Because it carries `@Override`, a wrong card class name fails at compile time rather than silently adding an overload that is never called. That is also my check that the card listener interface really expects that class. `mExploreExpand.g()` and the adapter's `d()` stay as they are for now, because I cannot say with confidence what they do, and guessing would risk changing behaviour.

The same mapping has to go into the home, topic and event fragments: registration in `onActivityCreated`, unregistration in `onDestroy`, refresh start and stop, the card click signature, and `mCardListView.a(adapter)` becoming `setAdapter`. Each file needs the EventBus import. The comment in the home fragment still talks about the `b(this)` and `a(this)` test and should probably be reworded to match the new names. Other subscribers and posters elsewhere probably use the same opaque bus calls and need a look.

Testing mostly means making sure everything compiles against the library signatures, and then confirming that behaviour is pinned. Recreating the activity must not register the fragment twice. After `onDestroy`, neither the fragment nor the gallery is still registered. Choosing a place, address or current location posts one event with the right type. The spinner starts only on the visible tab and stops on card click. The marker toggle flips the icon and title between the show and hide strings.